The binding classes for the product-review screens implement a project-local root interface. They resolve their children through a helper that lives in a Compose tooltip package, `app.compose.tooltip.ChildViewFinder`. View binding code for these layouts has no reason to depend on a tooltip module. The classes also do not conform to the standard AndroidX view binding contract, so callers cannot treat them like other bindings.

I want these review-section bindings, including the product reviews section, to behave as ordinary AndroidX view bindings. Their required-view checks and failure behaviour should stay exactly as they are today.

Today `SectionProductReviewsTurntoBinding` implements `binding.BindingRootProvider` and holds a `ConstraintLayout` root. In `bind` it walks eight required ids inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, and the first null result breaks out of the block. The ids are the add-review button, the review button, the chevron image, `ratingBar`, the recycler, the two text views and `v_divider`. The casts to `MaterialButton`, `AppCompatImageView`, `AppCompatRatingBar` and so on are written at each call site. `v_divider` is kept as a plain `View` with no cast, so only its presence matters.

The problem is the dependency direction. This binding reaches into a tooltip package for a generic "find child by id" helper. It also implements a custom root interface instead of `androidx.viewbinding.ViewBinding`. Code elsewhere that expects a real `ViewBinding` cannot accept these classes. The sibling bindings for `fragment_review_v2_large`, `fragment_review_v2_add_new_for_order` and `fragment_review_v2_add_new_form` have the same problem, so they need the same treatment. One of them even calls a differently named `ChildViewFinder.find`, which shows the helper is not a stable contract.

I'll switch the interface to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That function takes the root first and the id second, which is the reverse of the current helper. I have to swap the arguments at each call, not just rename the class. I considered keeping `ChildViewFinder` as a thin shim that delegates to AndroidX. That would leave the tooltip dependency in place, and the point is to drop it.

The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class probably already exposes one for the old interface, but I still need to check that its signature satisfies `ViewBinding`. Its body sits outside the part I'm editing.

The lookup order and the null checks do not change. A layout missing any of the eight ids still fails in the same place. The camel-case `ratingBar` id keeps its exact spelling. Once every binding is converted, I should look for remaining imports of `ChildViewFinder` and `BindingRootProvider`, and for callers typed against `BindingRootProvider`. If nothing else uses them, they can be removed.

For tests, I'd pin down the following:
- Inflating the real layout and calling `bind` yields non-null fields for all eight views.
- The instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated `ConstraintLayout`.
- A layout lacking one required id still makes `bind` fail, and the failure still names that missing view, just as before.